In the IFC4 bindings, derived attributes such as IfcAxis1Placement's Z have no accessor on the entity interfaces. The same holds for the B-spline surface upper bounds and weights. Callers cannot read these computed values through the typed API. They should be able to do so the same way they read explicit attributes.

Today the interface for IfcAxis1Placement exposes only get, set and unset for the explicit Axis attribute. The implementing class does have a static attributeZ returning the attribute descriptor. It has no instance method that evaluates the derived value, which in EXPRESS is the normalised Axis direction. The implementation will compute it through the normalise function, using the current Axis value and an SdaiContext. So the interface needs a getZ that takes a context and returns a generic Value rather than a typed EIfcdirection, because the result is an evaluated expression and not a stored instance.

I also declare testZ to match the test/get pattern used for the other derived attributes. For now the class throws SdaiException(500) from it, since a derived attribute is never "set" in the usual sense. Unlike the integer-valued B-spline bounds, Z has no convenience overload without a context, because a plain Java type would not fit. Both new methods need the SdaiContext and Value imports. A test should check that getZ on a placement with an unnormalised Axis returns a unit direction.